Opening a watch-party deep link works the first time. But if the home screen is re-created afterwards, for example when the device rotates, it opens the player again for the same link. The link should open the player only once per launch. The deep-link test should cover the re-creation case so this doesn't come back.

In MainActivity.onCreate, handleDeepLink(intent) runs every time, straight after setContentView. A re-created activity gets the same launch intent back, so after a rotation the ACTION_VIEW link is handled a second time and PlayerActivity starts again. The simplest guard is savedInstanceState: it is null only on the first creation. So I call handleDeepLink only when it is null. I prefer this to clearing or rewriting the intent's data, which would lose the link for anything else that reads it later. It also avoids keeping a flag in prefs that could leak across launches.

In the test, the local open helper gets an optional rotate flag. It keeps the ActivityController instead of calling get() immediately, and reads the first nextStartedActivity. When rotate is true, it calls recreate() and asserts that no further activity was started. I turn the flag on for the query-parameter form of the link. Its existing checks on the extras (room, movie, season, episode and isTv) should keep passing unchanged.